The trip stats panel on the velocity screen reads the trip distance and drive time from names that the scene data does not have, so it does not build. It should show the trip distance as display text in km and the drive time in minutes.

The trip stats block builds two ColorEvent entries, TRIP and DRIVE, and draws them in two columns starting at x 48. It reads d.tripKm() and d.driveMinutes. Scene stores tripKm as a double field and drive time as an int field named driveMin, so neither name resolves. I could call String.valueOf(d.tripKm) here, but that would print a raw double. I would rather use a formatted accessor, tripKmText(), so the number is rounded the way the ColorEvent doc suggests ("12.4"). That accessor needs to exist on the type of d, and I still need to check that. For the drive time I switch to d.driveMin. It stays an int converted with String.valueOf, so the "min" tag is unchanged.

ColorEvent now comes in two packages. The app.model one takes (label, Object value, tag) and fits this call. The model one takes an int kind and would not compile here, so the import has to point at app.model. Lists.asList is also not the app.util.Lists stepper, so that import needs a look too. A test should pin down the TRIP value text for a fractional distance and for zero, and check that DRIVE shows the minutes count unchanged.